The TV pay core crashes or hangs in several situations instead of reporting a failure to the caller. A non-numeric price or user ID kills the payment flow with an uncaught exception. If fee info fails to parse, the SDK can hit a null dereference when a product name is supplied, and otherwise gives up initialisation without telling the listener. The Guangdong "gd_bkf" parameter is forwarded based on the wrong value. A polling loop ignores thread interruption. Each of these should end cleanly, with the listener informed and any progress dialog dismissed.

Today the pay path builds a `FeePoint` with `Integer.valueOf(price)` and, later, sets the user bean's id with `Integer.valueOf(userId)`. Both values come from caller-supplied parameters, so a malformed string throws `NumberFormatException` out of the flow. The caller never gets a `payFailed` callback, and the progress dialog stays on screen. I'll catch the exception at each parse site. In each case I'll log a reason, call `storageManager.listener.payFailed(payParams, ...)` with a distinct code, -106 for the price and -17 for the user id, dismiss `progressDialog` if it is non-null, and return. I prefer catching at the point of use over pre-validating with a regex, because a numeric-looking string can still overflow an int, and the catch covers that case too.

In initialisation, `FeeInfoParser.parse` can return null. The code then assigns `storageManager.feeInfo.appName = productName` whenever `productName` is non-empty, which throws a null-pointer exception before the existing null check ever runs. I'll add `feeInfo != null` to that condition so control reaches the check. That check currently sets `errorCode = -101` and returns silently. I'll call `notifyPayFailed()` there so the pending payment is actually reported. I still need to confirm that `notifyPayFailed` reads `errorCode` and handles a listener that may not be set yet.

When building the Guangdong parameters, the guard tests `guangdongUserToken` but then puts `gdBkf`. That looks like a copy-paste slip. It can forward a null `gd_bkf` when a token exists, and it can drop a real `gd_bkf` when no token exists. The guard should test `gdBkf` itself.

The polling loop's `Thread.sleep(200)` sits inside `catch (Exception e)`, which swallows the interrupt, so the loop keeps spinning. I'll narrow the catch to `InterruptedException`, restore the interrupt flag, and return out of the loop.

Tests should cover the following. A price such as "abc" and a value beyond int range each produce `payFailed` with -106 and a dismissed dialog. A non-integer user id produces -17. A null parse result combined with a product name does not crash and notifies failure. "gd_bkf" is forwarded exactly when it is non-empty, regardless of the token. Interrupting the polling thread ends the loop and leaves the interrupt flag set.